Several list fragments use a hard-coded 10 to decide when a page is the last one and "load more" should switch off. If the server page size ever differs, paging breaks. The threshold should follow the app's single shared page size.

In NewItemFragment, each load decides whether to keep "load more" on by comparing a count with the literal 10. On refresh it checks headlinesListInfosList.size() and calls setCanLoadMore with true or false. On paging it checks pageSize, which is the page as it came in, before duplicates are removed. So a full page that holds some repeats still allows more paging. ReleaseFragment, VideoFragment and HeadlinesFragment repeat the same two checks. The 10 is really the page size the request asks for. Keeping it as a loose literal in eight places means a change to the request size would quietly leave these checks out of step.

I'm replacing each literal with FusionCode.PAGE_SIZE, which probably already exists or is being set to 10 alongside the request code. I still need to check that the request parameters use that same constant, because a threshold that differs from what was asked for would end paging early or let it run on. I am keeping the comparison as strictly less-than and leaving the pre-dedup count as it is, so behaviour at 10 does not change. The comments that said "fewer than 10" now say PAGE_SIZE. A test should pin down both cases on the refresh and paging paths. A page of exactly PAGE_SIZE items keeps load-more enabled, and one item fewer disables it.